Tapping a kitchen live camera, like tapping a campus camera, opens the generic full-screen video player with the stream address and title passed as two loose strings. Camera streams should open in the dedicated monitor player, which receives the camera as a whole. That player can then apply camera-specific behaviour, such as open times or a camera being switched off remotely.

Today gotoMonitorPlayerActivity in JumpUtils only forwards to gotoFullVideo. The kitchen test therefore expects the started Intent to target PlayActivity and to carry "String1" as the URL and "String2" as the title. The monitor player works from a MonitorItem under the "bean" extra instead, using its id, open times and title. So I will have gotoMonitorPlayerActivity build a MonitorItem, set its URL and title, and start MonitorPlayerActivity with it as "bean". I prefer that to changing gotoFullVideo, which other video screens probably still use and which should keep launching the generic player. A kitchen camera built this way has no id or open-time list. I still need to check that the player treats a missing open-time list as always open, because otherwise kitchen streams would be refused.

In this kitchen test, clicking the first live item must produce an Intent for MonitorPlayerActivity. Its "bean" must be a MonitorItem whose getUrl is "rtmp://live.example/kitchen1" and whose getTitle is "午餐制作". The campus camera test moves to the new player too, and a separate player test covers open times and the remote switch-off.